Custom attributes set in layout XML on the linear seek bar are read by hard-coded position in the styleable array. If the attribute declaration order changes or new attributes are inserted, colors, flags and the bar height quietly come from the wrong attribute. I want each attribute (fill, empty, lock and vertical-line colors, the vertical-line and center-line flags, and the height) to be read by its own identity, so that reordering the declarations cannot break it.

Right now the constructor calls obtainStyledAttributes with R.styleable.LinearSeekBar and then reads values with literal indexes. The fill color is read at 1, empty at 0, lock at 2, vertical-line color at 3, the vertical-lines flag at 6, the center-line flag at 5 and the height at 4. A comment says these must follow the declaration order. That only works while the declare-styleable stays in exactly that order, and aapt usually sorts those entries. So any new or renamed attribute can shift the positions. Nothing fails at build time. The view just paints the wrong colors or flips the wrong flag. The same fragility shows up elsewhere: ProfileSettings uses magic defaults like 4, 2 and 3 where Profile constants such as PETRALEX, NORMAL and DENOISER_3 exist.

The fix is to use the generated index constants, such as R.styleable.LinearSeekBar_lsbColorFill, LinearSeekBar_lsbVerticalLines and LinearSeekBar_lsbHeight. The build then resolves each position, and the ordering comment goes away. I should confirm the attribute names in the styleable XML match these constants. The defaults stay as they are, and so does the comment that mSeekBarHeight is used as pixels without density scaling. Reading colors with getInt is odd; getColor would fit better, but I'll keep that out of this change. A test should inflate the view from XML with distinct values for every attribute and check that each field gets its own value. It should also cover one attribute set alone, so any swapped index shows up.